Converting an NV21 frame to JPEG always encodes at the highest quality, 100. Callers cannot pick a lower quality, so every converted frame is as large as it can be. We want a caller-chosen JPEG quality, while existing callers keep today's output unchanged.

Right now `ImageConverter.toJpeg(width, nv21, height)` converts the NV21 planes to ARGB with BT.601 video-range coefficients. It builds an ARGB_8888 `Bitmap` and calls `compress` with `JPEG` and a fixed 100. The only thing stopping a caller from trading size for fidelity is that hardcoded 100. The capture path probably wants to pass its own quality now; the capture tests hand 80 into the request.

I'll add an overload that takes a `quality` int and passes it straight to `compress`. The existing three-argument method will delegate with 100, so current callers still get the same bytes. I prefer this to changing the one signature, which would force every call site to change. I won't clamp or validate the value here. `Bitmap.compress` defines the allowed range, so passing it through keeps behaviour in one place. The odd argument order (width, nv21, height) stays as it is for consistency. A test should check that the old entry point still produces the same output as calling with 100 explicitly. It should also check that a lower quality yields a different, typically smaller, encoding.